OnWallAppContainer still overrides createContainerView with a ContainerInfo argument. The container base API now hands container views a ContainerParams, so this container no longer lines up with the shared contract. The on-wall container should accept the same parameter type as the rest of the container code, so that it compiles and gets dispatched like its siblings.

Today createContainerView in OnWallAppContainer takes a ContainerInfo from the base.model package. It also passes ContainerInfo.class in the Class array handed to PatchProxy.proxy under id 38821. Elsewhere the container code is moving to ContainerParams from base.builder. ContainerHolder, for example, already stores a ContainerParams as its config. An @Override that keeps the old type either fails to compile against BaseContainer or stops overriding it. I'll switch the parameter and the import to ContainerParams rather than adding an overload or converting between the two types. The Class array passed to PatchProxy must match the new signature too, or a patch keyed on 38821 would be resolved against the wrong parameter types.

I'll keep the parameter name containerInfo so the body stays as it is. Still to check: whether ContainerParams exposes whatever the body reads from it, and whether other BaseContainer subclasses need the same change. A test should confirm that OnWallAppContainer's createContainerView overrides the base method and is dispatched with a ContainerParams argument.